The legacy Firestore data source interfaces can't be compiled against the real Firestore SDK. UserGeneratedWordDataSource's batched updateWord overload takes a parameter typed as an unclear `k0_2` import that the SDK doesn't expose. The wanted outcome is a proper Firestore type there, consistent with the other legacy data sources, so the module builds.

Right now the batched overload of updateWord in UserGeneratedWordDataSource declares `batch: k0_2` and imports `com.google.firebase.firestore.k0_2`. That name is unclear and doesn't match any public Firestore class, so the interface won't resolve. The sibling interfaces are being moved onto `com.google.firebase.firestore.Transaction`: the chapter impl's updateChapter and the book and studied-word writers. For consistency I type this parameter as `Transaction` as well, not `WriteBatch`. Callers can then pass one object through every data source. Its doc comment still says the write is only queued and the caller commits it, which holds for both.

The implementing class probably also needs its override signature changed. Its body probably calls an unclear method on the batch that should become `set(docRef, model)`, as in the chapter impl. I still need to check the call sites that pass the batch. A test should pin down that updateWord only writes through the given Transaction and doesn't commit it itself.